When the "心灵书写" page is opened from a plan detail screen, a subtitle containing characters such as spaces, "&", "#", "=" or Chinese text gets mangled or cut off, and can shift later query parameters. The subtitle should arrive intact so the writing page shows it correctly.

In PlanDetailActivity the click handler builds a URL for BrowserActivity by joining query parameters: mobile, token, role, then sub taken straight from bean.getData().getSubTitle(), followed by edit, add and diaryid. The subtitle is user-facing text and is appended raw. An "&" or "#" in it ends the parameter early or starts a fragment, so edit, add and diaryid get lost or corrupted. An "=" or a space breaks parsing in the same way.

The fix is to percent-encode the subtitle with Uri.encode, which means importing android.net.Uri. I'm choosing Uri.encode over URLEncoder because it turns spaces into %20, not "+", and needs no charset or exception handling. I'm leaving the other parameters alone. Mobile, token and role are probably safe characters, but that still needs a look. A null subtitle would be a problem: Uri.encode returns null for it, and string concatenation would then turn it into the text "null". A test should check that a subtitle containing "&", "#", spaces and Chinese comes through whole, and that diaryid is still parsed correctly after it.